On the Bluetooth screen, the list of nearby (unbound) devices does not work properly. Each scan result wipes the list, so at most the latest device appears, and a result with no address leaves the list empty. On devices that need no runtime permission step, scanning and the connection listeners never start at all, so the list stays blank. Scan and connection callbacks also change the list and trigger view rebuilding off the main thread. Found devices should build up across a scan without duplicates, start the same way on every Android version, and update the UI without risk of threading errors.

Right now `onReceiveScanDevice` calls `otherDeviceList.clear()` before the address check. The `contains` check that follows therefore always sees an empty list, and the list only ever holds the device from the latest callback. If that device has no address, nothing gets added, but `refreshOtherDeviceList()` still runs and shows nothing. The `connected` and `disconnected` callbacks also clear the list and refresh it straight from the listener's thread. `refreshOtherDeviceList` builds the `View` rows inside `withContext(Dispatchers.Default)`, so view inflation and reads of `otherDeviceList` happen on a background thread while the callbacks write to the same list from elsewhere. In the branch that needs no runtime permission, `setup` only calls `BleUtil.bindService(this)` and skips `onPermissionsGranted`. That explains why scanning and the listeners never start there.

The core fix is to remove the per-callback clear. Then the existing `contains` check does what it was meant to do: a device found earlier in the scan is not added again. That check depends on `BleDevice` equality. The timestamp differs on every callback, so whether duplicates really collapse depends on how `BleDevice` defines `equals`, probably by address. I need to confirm that. Clearing still happens in `connected` and `disconnected`, because a change in connection state changes what both lists should show.

For threading, I wrap every mutation plus the refresh in `runOnUiThread`, so the list is touched from one thread only. I also move the view-building block in `refreshOtherDeviceList` onto `Dispatchers.Main.immediate` rather than `Default`, because it creates views and reads the shared list. I could have added locking around the list, but the views have to be built on the main thread anyway, so confining everything to main is simpler. `GlobalScope.launch` stays as it is. Whether `initMyBoundDevice` has its own threading issues still needs a look.

For the no-permission path, I call `onPermissionsGranted(PERMISSION_REQUEST_BLUETOOTH, mutableListOf())`, so both paths run the same setup. I should check that `onPermissionsGranted` binds the service itself. Otherwise the bind would be lost from this branch.

Tests should pin down four things. Several distinct scan results accumulate in the list. A repeated address does not duplicate. A result with no address leaves the existing entries alone. Scanning starts on the branch that needs no runtime permission.